The Kotlin presenters no longer build against the current `LawyerApi` interface. In `DetailsPresenter`, the calls to `getCarouselInfo`, `getShareInfo`, `getSpeakLawInfo` and `saveOrDeleteLike` pass `params` in a form the API methods no longer accept. Other presenters have the same problem, including property-style getters and raw `BaseObserver` usages. Until the call sites match the API, the app does not compile. The detail, share and like requests must keep sending the same parameters and behave exactly as they do now.

Each request in `DetailsPresenter` builds a `params` map, asks `RetrofitClient` for a `LawyerApi` proxy, calls one endpoint, and passes the resulting observable to `ApiRequester.executeAndTrack` with a callback. The endpoints now probably declare their parameter strictly as `HashMap<String, Any>`. Our local `params` is typed more loosely, perhaps as a plain `Map` or with nullable values, so Kotlin rejects the argument. The other presenters show the same pattern. `hotWords` and `lawFirmNames` are no longer reachable as properties and have to be called as `getHotWords()` and `getLawFirmNames()`. Raw `BaseObserver` now needs an explicit type argument.

I'll cast `params as HashMap<String, Any>` at each call site. That keeps the edit local to the call expressions and leaves the callbacks (`DetailsLoadCallback`, `DetailsRefreshCallback`, the anonymous `BaseObserver`s) untouched. The cleaner alternative is to build `params` as a `HashMap<String, Any>` from the start, or to widen the API to accept `Map`. Both touch more code, and widening the API would ripple through every caller across the project.

The cast has a runtime edge. Generic arguments are erased, so only the `HashMap` class itself is checked. If `params` is created with something like a single-pair `mapOf`, which does not return a `HashMap`, the call throws a `ClassCastException`. A null value also slips through unchecked. I still need to look at how each `params` is constructed. A test should pin down that each request receives a map with the same keys and values as before, and that a non-`HashMap` input is either impossible or handled.